When a user reaches the team screen right after paying, the invite info is loaded, but nothing is ever shown to them. Once that info arrives after payment, they should see the share/invite dialog so they can invite teammates straight away.

In MyTeamActivity, when isPay is true, I collect inviteViewModel.shareInfoFlow with an empty onEach, launch it in lifecycleScope, and call loadInviteInfo(). The comment says the empty body only keeps the flow active while the invite info loads. So the data is fetched, but every emission is dropped and the user never sees anything. The missing piece is acting on the emitted value. The simplest fit is to call showShareDialog(it) inside the existing onEach, imported from app.team.ui. I keep the launchIn(lifecycleScope) wiring and the loadInviteInfo() call as they are, and I update the comment to match.

Some things still need a look. I need to confirm that showShareDialog exists in app.team.ui and takes the shareInfo type. I also need to know whether shareInfoFlow replays its value after a configuration change, which could show the dialog twice, or can emit more than once. lifecycleScope keeps collecting while the activity is stopped, so a late emission might try to show a dialog in the background. A test should check that the dialog appears once after payment and never when isPay is false.